When saving a sticker or pack icon fails in PacksManager, the exception reaching the caller is wrapped twice in identical "Error save file" messages. That makes logs and stack traces noisy and harder to read. One wrapping layer around the real cause is wanted.

Both save paths catch any exception and then, inside a nested try, throw an "Error save file" exception. An inner catch immediately catches that and rethrows another "Error save file" exception around it. The nested try/catch does nothing useful. The only thing it causes is an extra identical layer in the cause chain, so callers see the real failure, such as "sticker file not written" or an error from saveWebp, buried two levels deep.

The fix is to throw a single Exception("Error save file", e) directly from each outer catch. I keep the message text and the exception type unchanged, so anything that matches on the message still behaves the same. The comment saying errors go to the caller stays.

A test should force the save to fail, for example with a file that is never written. It should then check that the thrown exception's message is "Error save file" and that its immediate cause is the original exception, not another wrapper.